Analytics calls are split across two entry points, analytics.Analytics and analytics.AppAnalytics, depending on the screen. The group screen should log the group-details-view event through the app's single, consolidated analytics object, so every screen reports through one consistent API.

In PrimaryGroupFragment, handleImageClick logs the group-details view through Analytics.FoodEvents.logger.viewGroupDetails(group.groupId). Then it passes the group image view to the listener. Other screens use a differently named analytics entry point. The analytics object is being unified under LemonAnalytics, so this fragment has to follow the rename. If it doesn't, it will stop compiling once the old name is gone. Here the change is only the import and the qualifier. FoodEvents.logger.viewGroupDetails keeps the same shape and arguments. The event is still logged before the listener is called.

I'm not adding an alias or keeping the old name alive. Every caller moves in the same sweep, including SecondaryGroupAdapter, which logs the identical event. Some taxi event methods are also being renamed elsewhere, so I still need to check that no call site anywhere keeps the old names. A test should check that clicking the group image logs viewGroupDetails with the group's id before the listener fires.